Error logging across the app goes through a helper called `n_2` with a method `u`. The names say nothing about what the call does, so every catch block is hard to read. The helper should have a descriptive name, and every caller should be updated to use it.

In the snooze path of `ReminderActionHandler`, `scheduleSnoozeAlarm` can throw `PRRecurrenceManager.InitializationException`. The catch block hands the exception and the class's simple name to `n_2.u`. Nothing at the call site says this means "log the error" or "track it", and the same opaque call repeats in catch blocks across many files. It is probably a logging and tracking helper, so I want to rename the class to `LogAndTrack` and the method to `logError`.

I'll keep the arguments and their order as they are (exception first, tag second) so each call site only changes its name and behaviour stays identical. Some callers import the class and others use the fully qualified name. Both forms need updating, and the helper class itself has to be renamed too. A full compile is the real check that no stale reference remains. No new test is really needed, though one confirming that `logError` still receives the exception and tag would be cheap.